The dispatch handler classes are named StopEventHandler and FullEventHandler. The runner and service, though, speak of idle, playing and paused states. Callers such as the main screen's start/pause button logic are hard to read. The handler classes should be named after the states they serve, with no change in behaviour.

SequenceRunner keeps three handlers: idleState, playingState and pausedState. Only the paused one has a matching class name. idleState is a StopEventHandler, which forwards only teardown, reset and start. playingState is a FullEventHandler, which forwards everything except start and resume. In MainActivity the button label comes from an instanceof check against StopEventHandler, and a comment says that gives "start". A reader has to know that "Stop" means idle for that check to make sense. TimerService.isIdling and the remaining-time scheduling have the same mismatch. I'm renaming the two classes to IdleEventHandler and PlayingEventHandler. Each class body moves unchanged, so dispatch behaviour stays the same. I'm renaming rather than adding comments, because the names are what every caller's instanceof test reads.

Every import, field type, constructor call and instanceof check has to follow the rename. That covers SequenceRunner, the TimerService checks, and here the import, comment and label test in MainActivity. Any other references in the project still need a look. A test should pin down two things: an idle runner gives the start label and isIdling true, and a playing runner still triggers remaining-time scheduling.